The feedback popup's image loading refers to an image transformation by an unclear name, l_2, imported from a package p4. Readers cannot tell what it does to the two feedback photos. The code should name the real Glide center-crop transformation so its behaviour is obvious, as other screens are being cleaned up the same way.

In FeedbackPopupFragment, the two Glide requests for images[0] and images[1] each call transform with l_2() followed by a CornerRadii instance with per-corner radii built from dpToPixels. l_2 comes from p4, and the name says nothing about what it does. Elsewhere, MessageAdapter, PhotoFeedbackDialog and PhotoAdapter are moving to named Glide classes in the same way, pairing CenterCrop with CircleCrop or RoundedCorners, and ProfileAdapter swaps l_2 for CenterCrop next to CornerRadii. So l_2 is most likely Glide's CenterCrop, and I will use that.

The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop, drop the p4.l_2 import, and call CenterCrop() in both places. The order stays as it is: crop first, then CornerRadii rounds the cropped bitmap. CornerRadii and its arguments do not change. I should check that nothing else in this file still uses l_2. A screenshot check that both photos still fill their frames with the same corners would confirm nothing visible changed.